The Android Auto service crashes or misbehaves in several places. Looking up a show by name crashes when no show matches. A station list can end up with an empty entry. Picking the "last played station" category always throws instead of setting up playback. Voice or text search misses stations when the query's letter case differs from the lowercased station name. Drivers should get working browsing, playback and search without crashes.

I am fixing four separate faults in BauerAndroidAutoService. First, the show lookup calls result.toString() right after getShowItemByName(showName). That lookup can probably return null when no show matches, so the call throws. I keep the evaluation but route it through Objects.toString(result), which handles null, and the method then returns null instead of throwing. Dropping the call entirely would also work, but I keep the change small. Second, in the station list loop, mediaItem can be null on some path, probably when createPlayableItem or the earlier branch yields nothing. Today stations.add(mediaItem) puts that null into the list for the browser. I guard the add so a null item is skipped, and the other stations still appear.

Third, the "__LAST_PLAYED_STATION__" branch clears metadataCache and then throws a bare NullPointerException, so choosing that category always fails. I replace the throw with queue.setMediaId("__LAST_PLAYED_STATION__"), matching how the queue is tagged with its category. I still need to check that the queue contents and metadataCache being null are handled further down for this category.

Fourth, the search scoring lowercases stationName with Locale.getDefault() but compares it against the raw query, so a mixed-case query never gets the +100 substring bonus. I lowercase the query with the same locale. The exact match already uses equalsIgnoreCase, so that branch stays as is. Tests should cover a missing show name, a null media item, the last-played category not throwing, and a mixed-case partial query scoring 100.